The shop row view holders look up their name, price and icon views by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they are unreadable. The lookups should refer to the row layout's views by their symbolic resource names.

HatViewHolder's constructor calls findViewById with three literal integers and casts the results to TextView, TextView and ImageView. It relies on the inflated row holding views with exactly those IDs. Because the numbers are baked in, any change to the generated R class, such as adding a resource, can shift the values. The casts would then fail or return null with no compile-time warning. The fix is to import the app's R class (ru.seldevia.neko11.R) and use R.id.skin_name, R.id.skin_price and R.id.skin_icon, so the compiler checks them.

SuitViewHolder does the same lookups, and ShopAdapter inflates the same row for both modes. So SuitViewHolder needs the same IDs, and the adapter's raw layout number becomes R.layout.skin_row. Other raw constants elsewhere, such as XmlPullParser event codes and intent flags, get the same treatment. A test should inflate the row and check that the holder's nameView, priceView and iconView are non-null and of the expected types.